The settings screens for the watch face still cast every findViewById result to its view type, as in (LinearLayout), (ScrollView) and (CheckBox). These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should go without changing behaviour.

In ColorSelector.onCreate, the LinearLayout named ll and, on round screens, the ScrollView named sv are fetched with findViewById and cast explicitly. The Options activity does the same for the show_battery CheckBox and its own ScrollView root. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them. I am dropping the cast wherever the result goes straight into a typed local.

The inline expression ((CheckBox) findViewById(R.id.show_date)).isChecked() in Options keeps its cast. No target type is there to infer from, so removing it would probably leave a plain View without isChecked. The compiled behaviour stays the same: the generic method still casts at the call site, so a wrong layout id fails the same way at runtime as before. No new test is needed.